The available-orders behaviour follows the courier's isLegal flag, when it should follow whether the courier is working. Today, turning "working" on or off from the status picker in the orders bar does not reliably start or stop the available list. It may not reload, keep itself updated on the configured interval, or hold the wake lock the way a working courier expects. Analytics "working/offline" status and the online user property key off the same wrong flag. The available list, autoupdates, wake lock and analytics status should all follow the working switch. The orders screen test should cover switching working on and then off.

Several places decide "is the courier working" by reading isLegal, which is a different thing. The autoupdate check in AvailableOrdersPresenter reads it, both in its timer path and in the allowed-autoupdate condition, and so does its wake-lock subscription. OrderBatchProvider's transition detection reads it, as does OrderProvider's cached availability baseline in observeAvailableOrdersState and onUpdateCompleted. The analytics workingStatus in the available, active and completed presenters reads it too, and so does CourierRepositoryImpl's IsOnlineProperty. The comments around these spots even call this "working", so the flag is simply the wrong one. A courier who is legal but off work gets autoupdates and a wake lock. Flipping is_working through the bar changes nothing these observers watch, so no refresh happens on the transition. The fix is to read isWorking in every one of those places and correct the comments that name isLegal.

I could build a separate "working" stream or push a refresh from the status picker itself. That would add a second path next to the existing transition logic in OrderBatchProvider and OrderProvider. Those already reload once per flip and ignore repeated emissions with the same value, so swapping the flag they read is enough. Per their comments, the presenters' workingStatus values are still read once at construction, so changing working mid-session still won't change analytics status for an existing presenter. I keep that behaviour as it is.

Edge cases: a missing courier still counts as not working. Turning working off must empty the available list and show the start button again, and the stored courier's isWorking must become false. While working, a new order on the backend has to show up through autoupdate alone, with no manual pull.

The existing test only checked stopping work from the bar. I'll widen it to a round trip. I'll set the client_config autoupdate_interval to a short value so the autoupdate fires in the test, then open orders and wait for the start button. Picking statusOnButton should list 5001, 5005 and 5006 and set is_working on the backend. Next I'll add a copied order 5999 to the backend under a lock on its state and wait for it to appear. Picking statusOffButton should then empty the list and show the start button again, with is_working false on both the backend and the local courier model. The picker-opening code becomes a small pickStatus helper that takes the button id, since the test clicks it twice. That needs a JsonObject import for the copied order.